The procedures that hand out alliance weapons, such as the wolf spear and the hawkmoth butterfly cane, wrap the enchantment registry value in a redundant cast to Enchantment when they apply the level-10 monarch-weapon enchantment. Clean this up consistently across those procedures. Behaviour must stay the same.

Right now the procedure builds the wolf_spear stack and calls m_41663_ on it with IlliasringaddonModEnchantments.MONARCH_WEAPON.get() cast to Enchantment, at level 10. The registry object's get() probably already returns an Enchantment, so the cast adds nothing. The Enchantment import is only there to support that cast. The sibling transmission procedure, which hands out the butterfly cane, has the same pattern. I'll drop the cast and the import in both so they stay alike.

This is a compile-level tidy-up and nothing else. The item lookup, the weapon capability check and the removal path all stay as they are. The comment in the sibling notes that removal matches by item alone, so the enchantment only affects the stack that gets given out. Dropping the cast doesn't touch that. What I still need to check is the declared type of MONARCH_WEAPON: if it is a RegistryObject of a subclass, the call still compiles through widening. A quick test should confirm that the handed-out spear still carries the monarch-weapon enchantment at level 10.